The Robolectric job tests tag their Javadoc with planning identifiers. Class comments say "Issue 11 jobs" and method comments start with labels like "J41:" or "J44:". These labels refer to a tracking scheme that the code does not explain, so they mean nothing to a reader of the tests. They also go stale as work is reorganised. I want every test comment in this test class and the sibling job test classes to describe only the behaviour it checks, with no issue numbers or job codes. The described behaviour must stay exactly as it is now.

In BillsReportsJobsTest, the class Javadoc opens with "Issue 11 jobs through their screens". It then scatters parenthesised codes after each area: (J41) for the bills list and the revoke, (J43) for the report tab, (J44) for the daily statements, (J42) for expenses, (J45) for printing, and (J40) for the mall orders. Each test's Javadoc also starts with one of those codes followed by a colon. The sentences after the codes already say what the test checks, for example that 日结单 counts the two sales or that a second revoke is refused. The codes add nothing a reader can act on, because nothing in the test code defines them.

The cause is that the comments were written against an external breakdown of work, and that breakdown leaked into the source. The fix is purely textual. I remove "Issue N" from the class comment and each "Jnn" tag from the method comments, and I keep every piece of behavioural description intact. That includes the amounts (36 + 20, 房租 12, 水电 8, ¥90 in the room test), the Chinese screen names, and the refusal messages quoted in the tests.

I considered two alternatives. One is to keep the codes and add a legend somewhere. The other is to convert them into a JUnit category or a custom annotation. Both preserve a mapping that nobody consults in the code and that would need maintaining. Plain removal is simpler and leaves the tests self-describing.

A few edge cases come with the rewrite. Where a comment begins with the tag, the next word becomes the sentence start and needs a capital: "The report tab…", "With the Java back end…", "A member's sale…", "A refund…", "The details'…". Where the sentence starts with Chinese text such as 单据管理, 日结单, 支出管理, 我的 or 商城订单, nothing needs capitalising. In the class comment I have to rejoin the clauses so they still read as a sentence once the parentheses are gone. The multi-line comment on the mall-orders test keeps its second line unchanged.

The same clean-up has to land in the sibling job test classes. In AccountHomeJobsTest, the class comment says "Issue 4 jobs" with J03–J06 and J46–J48 tags, and the method comments carry J03 and J04 tags. Some of those tags sit inside phrases like "J03, the other login" and "J03 checks:". Those phrases become "The other login" and "Checks:". RoomJobsTest's class comment opens "Issue 6 (rooms, room setup, reservations):" and becomes "Rooms, room setup, reservations:". Its method comments lose J14 and J15, and "J15 代客开台:" becomes "代客开台:". CashierJobsTest's "Issue 5, jobs J07-J13" needs a real subject, so it becomes "Cashier jobs". Compound tags such as "J08 + J09 member card" reduce to "Member card", and "J08 search" reduces to its description. Other job test files probably carry the same pattern, and I still need to grep for "Issue " and "J[0-9][0-9]" across the test tree.

There is nothing behavioural to test, because no code paths, assertions or test names change. The check is that the suite still compiles and runs as before. A search for "J[0-9]" and "Issue [0-9]" in the test Javadoc should then come back empty. I will avoid touching any string literal that happens to contain such characters.